The home repository builds its NetResultData holders through the hidden Kotlin default-argument constructor, passing a bitmask and a trailing null. That breaks whenever the holder's parameters shift. It should call the real constructors with the intended arguments, keeping both holders' behaviour unchanged.

Today both factory methods in HomeRepository call NetResultData with six arguments: the two live datas, then either null and the fetch action with mask 4, or the fetch action and null with mask 8, plus a final null. The mask tells the Kotlin side which slot takes its default. This depends on parameter order and default layout in NetResultData, and the nulls hide what each holder actually gets. The sibling repositories (MsgCenter, MsgMaCe, MsgDetail, HomeGoods) get the same treatment, so I follow the same pattern here.

For home data, the third slot was defaulted, so I pass an explicit no-op, params -> Unit.INSTANCE, which needs the kotlin.Unit import, and keep fetchAction fourth. For home goods only the fourth slot was defaulted, so a three-argument call with fetchAction third is enough. That relies on NetResultData exposing such an overload, which I still need to confirm. It probably comes from @JvmOverloads. Dropping the diamond leaves a raw type and an unchecked warning. A test should check that the home-data holder's refresh still runs HomeDataFetchAction, and that the goods holder's load still runs HomeGoodsFetchAction.